The folder screen's "view all posters" wall always lists titles by release date, and users have no way to reorder it. We want a sort-by-title option in the toolbar on that poster wall. Choosing it should reload the wall in alphabetical order, including the later pages fetched as the list grows. This makes large folders easier to browse and titles quicker to find.

In VodDataManager, getFolderMediaList sends "releaseDate" as the sort argument to mService.getVodFolderMediaList. It does this on the first request and again on every follow-up page, which starts at index + count while resultsInfo.hasMore(). The order is fixed inside the data manager, so no caller can ask for another one. I'll add a sort parameter and pass it through on both calls. The paging loop must use the same value, or later pages would come back in a different order from the first and the wall would be mixed. I'm choosing a parameter over a second method or a field on the manager because the order belongs to each request, not to the manager, which other screens probably share.

The caller in BrowseVodFolderViewHolder needs to keep the current order. It starts at "releaseDate", so default behaviour stays the same. Sorting should reset the shown content and call loadFolderContent again, rather than appending to what is already there. The activity enables the sort menu item only for VIEW_ALL_POSTERS, and handles it whenever it is selected. A Robolectric test should open a poster wall, check the default order, trigger the sort, and wait for the titles to appear alphabetically.